When the host dumps the calendar widget in image mode, each slot shows only its image size or "none". Nobody can tell which date a slot stands for, or whether it is padding before day one. The output should show this per slot, so the image layout can be checked against the current month.

In the images branch, AppHost looks up each ImageView by the field "day_" + day on res.ViewIds and prints "none" when the slot has no drawable. Otherwise it prints the drawable's intrinsic width and height in pixels. The text branch reads plain and today TextViews, which probably carry their own text. The image slots carry nothing readable, so the dump cannot be matched to dates.

The mapping I will use assumes the widget fills 31 slots and leaves the empty ones at the start of the month. The offset is then 31 minus the length of the month. I will compute it from YearMonth.now(). Slots whose shown value is below 1 print "blank". The rest print "day N" followed by the image size. I am inferring this alignment rather than confirming it from the widget code, so it still needs a look. The lookup would need a change if the layout starts filling at slot 1 or offsets by weekday. Null drawables keep printing "none". A test should pin down the label for the first and last slots in a 28-day month and in a 31-day month.